The album screen relies on helper classes and methods with short, unclear names (single letters such as `a`, `b`, `c_2`) that the rest of the app no longer uses. The screen also asks the bitmap helper for a listing method that probably isn't there under that name. The screen should again list the app's saved images from its folder, do the file work off the main thread, and update the grid on the main thread. It should stop that work when the activity is destroyed, like the font picker does. Its code should use the same readable reactive and null-check APIs as the other screens.

Today `AlbumViewer` keeps its subscriptions in a field of type `a.a.b.a_2`. It checks values with `c_2.a` and copies arrays with `g.a`. It builds its stream through chained calls named `b`, `a` and `a`. Then it calls `.a()` on whatever the subscribe call returned and hands that to the container, and in `onDestroy` it calls `c()`. I can't tell what any of these names mean from this file alone. The font picker, `ObserverAdapter` and `BitmapUtils` are moving to `CompositeDisposable`, `Observer`, `Single`, `Schedulers`, `AndroidSchedulers` and `Intrinsics`, so this activity has to match them or it won't fit with them. There's also a naming mismatch: this screen calls `bitmapUtils.listImages(appName)`, but the method in `BitmapUtils` is `listFiles(String name)`, which returns a `Single<File[]>`. That call probably doesn't resolve, so I'll point it at `listFiles`.

Because `listFiles` gives back a `Single`, subscribing with a `BiConsumer<File[], Throwable>` fits. That `subscribe` already returns a `Disposable`, so the extra trailing call on its result goes away and the result goes straight into `disposables.add`. I'll keep the same structure as before: an anonymous class with an explicit cast, not a lambda. That matches how the other activities are written and keeps the change a straight mapping. I'm not redesigning it. The listing reads the file system, so it should run on `Schedulers.io()`, and the callback touches the adapter, so it observes on `AndroidSchedulers.mainThread()`.

The callback keeps its existing behaviour. It clears the adapter's list before adding, so a second load replaces the contents and doesn't append. It copies the array in with `CollectionsKt.addAll`, then calls `notifyDataSetChanged` because the list changed in place. The null checks on `appName`, `albumDescTv` and `imagesRecycler` become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. In `onDestroy`, the container is released with `dispose()`.

A few edge cases still need a look. The comment in `BitmapUtils` says `dir.listFiles()` can return null when the path isn't a readable directory, and that null is emitted as is. Also, on the error path of a `BiConsumer` the `images` argument is null. In both cases the `checkExpressionValueIsNotNull(images, "images")` call would throw inside the callback, so the error path doesn't show an empty album. I'm not changing that here, but it's worth noting. A missing folder is handled upstream by emitting an empty array, so that case just shows an empty grid. The adapter is attached in `onCreate` before loading starts, so the notify reaches the recycler.

Beyond this file, the other screens that used the same short-named reactive and null-check helpers have to switch too. If any remaining caller still uses `listImages`, it needs checking. A test should cover four things. Opening the album with files in the app's folder fills the adapter with exactly those files. Loading twice leaves the list equal to the folder contents, not doubled. A missing folder gives an empty list without crashing. After `onDestroy` the container is disposed, so a late result never touches the adapter.